The account screen's callback code is hard to read because of poor names. The fragment's activity field is misspelled as `mainActicity`. The dialog that asks the merchant to confirm a settlement is called `mCancelDialog`. The settlement identifier is stored in `setId`, which reads like a setter. The callbacks also use throwaway parameter names, and they pass an error code from a method called `getTag()`. I want these names to say what the values are, so the settlement flow can be followed without guessing. Behaviour, user-facing text and the server's JSON keys must stay exactly as they are.

SettlementInfoCallback shows a loading dialog on the fragment's activity. On failure it closes LoginActivity and reports an error through RequestUtils.showErrorMessage, using getTag() and a default message. On success it reads incomer, expend and setId from the JSON into fragment fields and fills the text views. If both counts are exactly the string "0", it shows a toast. Otherwise it shows mCancelDialog, which is really the settlement confirmation dialog, not a cancel dialog. The names hide this: mainActicity is a typo, mCancelDialog misleads, and setId looks like a method.

I am renaming the fragment fields to describe what they hold: the activity, the settlement dialog and the settlement id. Every reader has to follow: SettlementInfoCallback, SettlementResetCallback (which cancels the dialog and shows a toast), ShopInfoCallback, RechargeInfoCallback and AccountFragment's own click handler, which uses the activity field for every Intent. I will search the project for any other uses of the old names. The constructor parameters become `fragment` or `activity`, assigned through `this.`, and the onFailure parameter becomes `error`. I apply the same pattern to EmployeeCallback and FeedBackCallback for consistency. The JSON key "setId" must stay, because it is the server's contract. Only the Java field changes, plus the comment that mentions it.

The error-code argument to showErrorMessage is the one place that needs care. I am switching it from getTag() to getResultCode() so it reads as the result code it probably is. Before I do, I need to check in RequestCallback that getResultCode exists and returns the same value getTag did. If it does not, this stops being a pure rename and the error handling could change. Every callback's onFailure should change together, so none is left on the old accessor.

Nothing here should change behaviour, so tests should pin the existing logic. With "0" for both incomer and expend, the toast appears. With "0.00" or a missing key, the dialog still opens. A successful reset cancels the dialog and sets incomeNum to "0". A failure passes the same code and default message to showErrorMessage as before. A full build is the main check that no stale reference remains.